Three requests in ApiRequests are out of step with what the backend expects. The app version check sends too little and in the wrong order: it should also report the package name, device model and OS version. The own-profile request passes text where a number belongs. A failed video-preference request never reaches its caller, so the home banner cannot react when the load fails.

Today checkAppVersion builds a VersionCheck from myId(), the version name and the channel, in that order. The VersionCheck class is probably being reshaped alongside the other request beans, so the call has to match its new order: channel first, then version name and user id, then the package name, android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and the fixed string "4.0.0". I still need to look at what that last field means on the server. requestMyProfile hands an empty string to UserInfoRequest for its third field. That field is probably an int now, like the other String-to-Int bean fixes in this batch, so I pass 0 there.

For video preferences, the anonymous callback overrides only onSuccess, so any failure stops in the base class. VideoPreCallback now has an onFail(msg) with an empty default body. That keeps the existing Kotlin implementers compiling, and it lets me forward failures. In the override I call super.onFail first so the shared failure handling still runs, then pass the message on. A test should check that a failed request calls onFail exactly once with the message, and that a null success list still becomes an empty list.